Applications that register OCAP in-band change listeners with the PAT and PMT table managers are never notified when a tuned multiplex delivers a new PAT or a service's PMT changes. They can retrieve the tables on request, but cannot react when those tables change. Listeners should receive a modify event that carries the new table, built the same way a retrieval request builds it.

Today SIRequestImpl builds the PMT inline in its retrieval path. When the service has components, it takes the ServiceDetailsImpl for the locator and turns each ServiceComponentImpl into a PMTElementaryStreamInfo. It then wraps a ProgramMapTableImpl with the details' PCR PID, the locator's program number, SCTE_SI and table id 0x02 inside the result array. The SI data manager updates its details when a PMT arrives, but nothing hands the PMT manager a table to pass on. Rebuilding the table there would duplicate the conversion, and the two copies could drift apart. So I move the conversion into a public static programMapTable(details, loc) that returns the ProgramMapTable. The request path wraps its result in the one-element array. The new helper reads the components from the details itself.

DTVSIDataManager can then call this helper after removeUnwantedComponents. That way the listeners see the pruned component set, and the manager can notify ProgramMapTableManagerImpl with a MODIFY SIChangeEvent. The null or empty check stays in the request path, so the helper assumes the details are present and their component list is non-null. The PAT side builds its table from the program loop. A test should add listeners for another frequency, tune there, and check that the PAT lists both programs and that the PMT for program 5 has the expected PCR and streams.